The firmware updater still refers to the old logging helper and the old protocol base type. Both were renamed elsewhere in the sled package, so the class no longer lines up with the rest of the library. It should build against the current names, and its behaviour should not change.

Right now E710FirmwareUpdater statically imports log from LogUtil. It also keeps its protocol handle as a BaseProtocol, which the constructor takes as a parameter and null-checks. The package has moved to SledLog for logging and SledCommandBase as the command/protocol base. So this class points at names that are being retired, and it probably won't compile once they are gone. I'm switching the import to SledLog.log and retyping both the field and the constructor parameter to SledCommandBase. The call signature log(Log.DEBUG, false, TAG, ...) stays the same. I could have kept a thin alias or adapter for BaseProtocol, but that would leave two names for one concept. Renaming in place is cleaner.

I still need to check that SledCommandBase exposes every method this updater calls on protocol. I also need to confirm that callers constructing E710FirmwareUpdater already pass the new type. A compile plus an existing firmware-update path test should confirm nothing behavioural shifted. That includes the null-argument handling.